ImageSendActivity points at its layout, the grid view, the selector drawable and the -509 dialog message through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The activity should reference these resources by name so it stays correct across rebuilds, matching how the other upload and error handlers across the app are being brought in line.

Today ImageSendActivity returns 2130903146 from getLayoutId, looks up the grid with findViewById(2131165830), sets its selector from drawable 2130839133, and builds the -509 error dialog from string 2131231058. Nothing ties these literals to a named resource. Any change to the generated R class shifts the IDs, and then the activity would inflate the wrong layout or crash on a null or mistyped view, with no compiler error. The fix is to import com.iflytek.ttk.chang.R and use the symbolic names instead: R.layout.activity_send_album, R.id.album_gv, R.drawable.transparent_background and R.string.black_user_remind. The same string is already used for -509 in the sibling error runnables. I'm not adding a local constants class, because R is already the canonical mapping and the other handlers use it directly.

Behaviour should stay identical as long as each name resolves to the ID it replaces. I still need to confirm that mapping for each one, especially that album_gv really is a GridView in activity_send_album. The hard-coded "知道了" button text stays as it is. A test should launch the activity and check that the grid inflates with the transparent selector. It should also check that a -509 failure shows the black_user_remind message.